Fragments pick the highlighted bottom tab by passing raw numbers like 1103, 1104 and 1107 to HomeActivity.setTabView. Nobody can tell which tab a number means, and a typo goes unnoticed. Tab selection should read clearly and stay consistent across all fragments.

In CardDetailFragment, a Handler posts a delayed task with a 100 delay. It checks that getActivity() is not null and then calls setTabView(1103) on HomeActivity. The same 1103 appears in FilterCardsFragment and CardEditFragment. FeedbackFragment uses 1104, and many updateTab overrides pass 1107. Each number is a silent contract with HomeActivity's tab handling. I want one named constant per tab value in the shared constants class, AppConstants: TAB_CARDS for 1103, TAB_FEEDBACK for 1104 and TAB_DEFAULT for 1107.

I could add an enum or change setTabView's signature, but that means touching HomeActivity's switch logic. Keeping int constants holds the values exactly as they are, so nothing changes at runtime. In this file only the literal gets replaced and the import added. The null check and the delay stay untouched. The other callers need the same edit. HomeActivity itself probably still compares against raw numbers and deserves a look. Since the values are identical, a test only needs to confirm that each constant equals its old number.